The service grid refresh still calls the old networking and logging APIs: it requests core services with the CAB client type and uses outdated parameter names. It should request core services for the super app target, and build and behave correctly against the current repository and logger signatures.

Right now `RefreshServiceGridUseCase.execute` logs an info event, then runs `fetchSuperAppInit(prompt = true)` and `fetchCoreServicesInit(ClientType.CAB)` in parallel under `coroutineScope`. It awaits both and returns false if either one is missing. The networking layer now exposes `network.ApiTarget` instead of `app.network2.ClientType`. The repository's super app init parameter is now `mustContainsGotoService`, and `EmbraceLogger.logInfo` takes `key` rather than `eventName`. So this use case is out of step with its dependencies. The target for core services also matters: the grid belongs to the super app, so it should ask for `ApiTarget.SUPER_APP`, not the cab client.

I'll change the import, rename the named arguments, and swap the target. The parallel structure and the "false if either is missing" rule stay as they are. I need to confirm that `mustContainsGotoService = true` means the same as the old `prompt = true` flag, because the name suggests a different contract. A test should check that `fetchCoreServicesInit` gets `ApiTarget.SUPER_APP`, that `fetchSuperAppInit` gets the flag set to true, and that a null from either call makes `execute` return false.